The balance refresh and teardown code in MyCenterFragment talks to RxJava through opaque short names: e.b.w.b_2 for disposables, bare .a()/.b() chain calls, and e.b.y.d_2 callbacks with a() methods. It is nearly impossible to read or tell which call picks the thread and which one subscribes. The same style runs through other fragments such as LiveRoomFragment, ZhuanjiaFragment and FollowHadFragment. The wanted result is that this fragment uses the standard, readable RxJava 2 API. Behaviour must not change: same threads, same handling of result code "0000", same disposal in refreshBalance and onDestroyView.

Today refreshBalance disposes any previous balanceDisposable and then calls getUserMoney(B()). It chains .b(e.b.d0.a_2.b()), then .a(e.b.v.c.a_2.a()), then .a(...) with two e.b.y.d_2 callbacks whose method is a(). The success callback pushes the balance only when the result code is "0000", and the error callback is empty. onDestroyView calls .a() on balanceDisposable and on disposable. Going by the comments and the call shapes, .b(...) is the subscribe-on step with an IO scheduler and .a(e.b.v.c.a_2.a()) is the observe-on step with the Android main thread. The last .a(consumer, consumer) is subscribe, which returns a disposable, and .a() on e.b.w.b_2 is dispose. The peer fragments read the same way.

I want to switch to the io.reactivex names and keep exactly that mapping. The fields become Disposable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(Consumer<UserMoney>, Consumer<Throwable>), with accept in place of a(). The disposals become dispose(). The imports I need are AndroidSchedulers, Disposable, Consumer and Schedulers. I am not adding a helper or a wrapper. A straight rename keeps the structure recognisable next to the other fragments, which get the same treatment.

The edge cases are the ones the comments already name. A fresh refresh must still dispose the old request before it replaces the field. onDestroyView must still dispose the latest request, so a late response cannot reach Flutter after the view is gone. The error consumer stays empty, so a failure leaves the shown balance as it is. The two-argument subscribe matters: without the error consumer RxJava would send errors to its global handler. I also need to check that the getUserMoney return type really is an RxJava 2 type, so that subscribeOn and observeOn resolve. Other code touching the `disposable` field probably needs the same rename, and I still need to check that.

A test should check three things: a "0000" response reaches the Flutter channel on the main thread, a non-"0000" response or an error leaves the balance alone, and calling refreshBalance twice or destroying the view disposes the earlier subscription.